The title-color helpers in UiDongTime misspell "background" as "backgroud" in their parameter names, both the color and the resource variant. This makes the API read sloppily and hampers searching. The names should be spelled correctly, with no change in behavior.

In UiDongTime, setTitleColor(int textColor, int backgroud) and setTitleColorRes(int textColorRes, int backgroudRes) look up tv_title. If it exists and the background argument is not -1, they set the background color of rl_title_1, either directly or through getResources().getColor on the resource id. Then they apply the text color the same way. The only problem is the misspelled parameter names, "backgroud" and "backgroudRes". I'm renaming them to background and backgroundRes and updating every use inside the bodies.

Java parameter names are not part of a method's signature, so subclasses calling these protected methods don't break and nothing changes at runtime. The -1 sentinel checks stay exactly as they are. The same misspelling probably shows up elsewhere in the project, so it's worth a search, but any renames there are separate edits. There's no new behavior for a test to pin down. Compiling cleanly is the real check, and at most an existing title-color test should still pass.